Several test classes each carry their own workaround for state that outlives a single test: ClickUtil's last click time and screens that stay subscribed to the shared event bus. They do it in different ways, and some classes have no cleanup at all. Every test built on the common base should start clean without copying this setup.

Today the base class starts the stub server, points AppConfig.baseUrl at it and clears LoginPrefs, and afterwards it only stops the server. ClickUtil keeps its last click in a static field, but the Robolectric clock starts again for each test, so a first tap can be rejected as a fast click. MoneyTest, CardsTest and MainTest each call ClickUtil.isFastClick() in a @Before. InvoiceTest reaches into the lastClickTime field by reflection. FlowTest carries a static lastTap counter. Activities in SuperActivity.LIVE also stay registered on the default EventBus, and only MoneyTest unregisters them. I'll move both fixes into the base: one isFastClick() call in the setup, then a short clock advance before each tap, which is already how click() and tap() work.

For teardown I want to unregister every live screen through EventBusHelper.unregister rather than calling EventBus directly. I expect that helper already checks whether the screen is registered, but I still need to confirm that. I also want to clear LIVE so it does not keep growing across tests. Once that is done, the per-class copies can go, and FlowTest can simply advance the clock by one second. A test should show that the first tap in a fresh test gets through even after an earlier test left a late click time.